The subtask list fragment overrides its lifecycle, menu and context-menu callbacks under short, unclear names (E, G, D, M, A, R, S, J). It sets a flag H by hand instead of calling the superclass, and reads bare fields and helpers such as A, M, d(), p() and h() where the regular support-library Fragment accessors exist. The code is hard to read, hard to check against the Fragment lifecycle, and the base class never gets its own callbacks. It should use the standard support Fragment API, matching the sibling list fragments, with no change in what users see.

Today each callback in this abstract fragment carries a one-letter name. From their bodies they are clearly the framework's hooks. E inflates nothing but resets selectedFlags and caches resources, so it is onCreate. G inflates simple_tab_list_fragment, so it is onCreateView. D handles context items and M handles options items. A restores saved state and enables the options menu. R registers three receivers and S unregisters them, so they are onStart and onStop. J nulls fragmentListener and dialogListener, so it is onDetach. Reads of A are used as the fragment tag and M as the user-visible hint. d() is the host activity, p() the resources, h() the context and f0(true) enables the options menu. I rename each to the standard support Fragment name and accessor: getTag(), getUserVisibleHint(), getActivity(), getResources(), getContext() and setHasOptionsMenu(true).

The part that needs more than a rename is the `H = true` line in A, R, S and J. It probably stands in for the superclass's own "super was called" bookkeeping, which means none of those methods actually runs the base class's onActivityCreated, onStart, onStop or onDetach. I replace each with a real super call. Setting the flag directly is the alternative the code hints at. I reject it because it only satisfies the check and skips whatever BaseDetailFragment and the support Fragment do in those hooks. E already calls super and keeps doing so under its new name. M keeps its fallback to the superclass's options handler for unhandled items.

Ordering matters. In onActivityCreated the super call comes before restoreSavedState(), the undo toast check and setHasOptionsMenu(true), which is the normal pattern. In onStart the super call precedes the receiver registration. In onStop it precedes the unregistration. In onDetach the listeners are still nulled after super, so callers that null-check them keep doing nothing once detached. The receiver pairing is unchanged. UPDATE_SUBTASKLIST, EXPORT_SUBTASKLIST_CSV and ACTION_TIME_TICK are registered in onStart on the activity and unregistered in onStop on the same activity. That stays balanced as long as getActivity() is non-null in onStop, which it should be while attached.

Behaviour should otherwise be identical. The category list dialog still passes 40 and 15, the tag, and the names from CustomerRepository.getCategoryNames for the activity. The export path still uses request code 14 and falls back to the export_fail_toast. Sort prefs still use the "com.example.raldaza.preferences" file with defaults of mode 0 and ascending. sendRefreshBroadcast still fires UPDATE_SUBTASKLIST through the context.

Several comments still refer to the old letters, such as "while M is false" and "the action registered in R". The sibling fragments' comments do the same. They need a look so they name onContextItemSelected's visibility check and onStart. The sibling fragments (TaskListBaseFragment, ProjectListFragment, BaseListFragment) get the same renames and super calls so the hierarchy is consistent. BaseDetailFragment and any other subclasses probably also override these hooks under the old names. Those have to move too, or the overrides will stop matching.

A test should drive the fragment through a host activity's lifecycle. It should check that the three receivers are registered after start and gone after stop, and that the options menu is enabled after onActivityCreated. It should check that onContextItemSelected returns false when the fragment is not user-visible, and that loadSortPrefs/saveSortPrefs round-trip through the named prefs file. It should also confirm no SuperNotCalledException is thrown during create, start, stop and detach.